When a custom XML tag is registered without a component of its own, the editor shows a placeholder button for it, but that button does not get the height it asks for. It should be laid out as tall as its preferred height so it looks right and can be clicked.

In GrammarComponentView, getPreferredSpan already takes the width from the component's preferred size. For the Y axis it returns component.getHeight(), which is the height the component happens to have now. A placeholder button that has never been laid out probably has a height of zero, so the view asks for no vertical room and the row squeezes the button flat. The Y axis should use getPreferredSize().height, the same way the X axis uses the preferred width. That puts the size under the component's control instead of depending on layout order. The change is only for the case where a component is present; when there is none, the code still falls back to super.getPreferredSpan.

The test in HostedPartsTest registers "note" as a custom tag through CustomXMLTagsGrammarSpecification. It sets content that contains <note>, forces doLayout on the internal pane on the EDT, and asserts that a JButton with the text "note" ends up with a height equal to its preferred height.